Several Robolectric tests each bring the app up to the operation screen and read the latest banner in their own way. Some borrow `openOperation` and `texts` from DrawerTest's companion, and others spell out `host.launch()`, a wait for OperationActivity, and a ShadowToast lookup of the banner text. The copies drift apart in their timeouts and null handling, and the tests end up tied to DrawerTest. I want the reaching of the operation screen, the banner read and the view-text lookups to be shared in one place that every test uses the same way.

Right now AttachmentSelectionTest gets its activity from DrawerTest.Companion.openOperation(host). It pulls the banner out through ShadowToast.getLatestToast().view.findViewById<TextView>(R.id.banner_text).text, which has no null safety. OperationResultTest, ReadyScreenTest and ConnectionTest each repeat the launch-then-wait sequence, and the first two define a local popup() or text(id). The timeouts differ: 60000 in some, the default waitFor in ConnectionTest. The code is repeated, and a test about attachments should not depend on the drawer test's companion.

I plan to add top-level helpers in com.welvavex.goku. One is an AppHost extension, startToOperation(timeout), that launches, waits for OperationActivity and returns it. Another is a banner() that reads the latest toast's banner_text as a String, null-tolerant the way the popup() variants were. The rest are text, texts and views. Making them top-level instead of keeping them in DrawerTest's companion lets any package import them without depending on that test class. The timeout stays a parameter so each caller keeps its current budget. This file and AccessCodeTest pass 30000, and OperationResultTest and ReadyScreenTest pass 60000. ConnectionTest calls it with no argument, so the parameter probably needs a default, which I still have to pick.

The assertions don't change. Comparing "Changed attachment to 'Forks'" against a String works because banner() returns a String, not a CharSequence. The ShadowToast and old DrawerTest imports have to go. Other users of DrawerTest's openOperation, texts and views probably need a look too, and tap stays where it is for now. The existing tests passing unchanged is the check.